ActivityLauncherFactory still declares its factory contract and its provider fields and parameters through the unclear names Yw.e and Iy.a_2. Its sibling factories are moving to the standard dagger.internal.Factory and javax.inject.Provider types. This one should match them, so that the generated factories read alike and can be wired against the real Dagger and javax.inject APIs.

ActivityLauncherFactory implements Yw.e<LoginNavigator>. It keeps two fields of type Iy.a_2, launcherProvider for ObjectSerializer and activityProvider for AppCompatActivity, and takes the same two types in its constructor and in the static create method. The sibling factories, such as ActivityContentFactory, GamesScreenRouterFactory and ActivityHomeScreenFactory, are switching to dagger.internal.Factory and javax.inject.Provider. GamesScreenRouterFactory also replaces jy.s_2 with io.reactivex.Scheduler. If this class kept the old names, it would probably stop fitting whatever component now passes javax.inject.Provider instances into every create call.

I'm writing the types as fully qualified names in place instead of adding imports. That keeps the change the same shape as in the other factories and avoids touching the import block. The order matters because the class doc says this factory takes the ObjectSerializer before the activity, unlike its siblings. So I keep launcherProvider first in the fields, in the constructor and in create. The rest of the class, presumably get() and any newInstance, I still need to check for leftover Iy or Yw references. A compile of the component graph is the real test: it should confirm that create accepts Providers in serializer-then-activity order and that get() still returns a fresh LoginNavigator on each call.